The plate modules (Tasplaq, Tasdisq, Tasplan) need a soil-layer table like the one in Semiprof. Users must be able to add and remove layers, choose their colour and base elevation, and enter the Young's modulus and Poisson's ratio of each layer. The existing Semiprof soil-layer table model cannot serve them. It reads the terrain from a Semiprof variant, and it places the first new layer one metre below the Semiprof foundation top. A plate variant has neither. For a plate, the first layer should instead go one metre below the terrain's reference elevation.

Today AbstractSemiprofSoilLayerTableModel gets everything through its SemiprofVariant. The private terrain() method returns variant.getTerrain(). When a row is added without a pasted base elevation, the base is one metre below the last layer's cotation. For the first row it is one metre below variant.getFoundationTopCotation(). These two calls are the only things tying the layer-editing logic to Semiprof. The number and name columns, the colour column, the base column and the add/remove behaviour all work on the Terrain and have nothing Semiprof-specific in them.

I want a Tasplaq soil table that reuses all of this. Copying the class would give two versions of the add-row and layer-renumbering logic to keep in sync. Turning the base class into a generic over a variant interface is a bigger change than needed. All the class really needs is a terrain and a starting elevation. So I am adding a second protected constructor that takes the variant (which may be null), a Terrain, a DoubleSupplier for the top elevation, and the layerEditing flag. The existing constructor delegates to it with variant.getTerrain() and variant::getFoundationTopCotation, so Semiprof subclasses behave exactly as before. The starting elevation is a supplier rather than a value because the foundation top or reference elevation can change after the table is built, and the first added layer must use the current value.

The terrain is stored in a field, and terrain() returns that field. This is fine as long as a variant never replaces its Terrain instance. That is probably true, but I should check before relying on it. The add-row code now calls topCotation.getAsDouble() where it used to call the foundation-top getter. The javadoc on the add method says the starting elevation is the Semiprof foundation top, and the class javadoc says the table also serves another variant with a terrain, Tasplaq.

The edge case is the protected variant field. It becomes null for the plate table, and I am documenting that on the field. Any code path in the base class or in the Semiprof data columns that dereferences variant must stay out of the non-Semiprof case. I need to look at the rest of the class to make sure nothing outside terrain() and addRow uses it. The new TasplaqSoilTableModel passes null, the plate's terrain, and a lambda reading getReferenceCotation(). Its columns are Young's modulus and Poisson's ratio. It also has to be wired into the plate modules' GUI, alongside the module registration and the encoder being added elsewhere.

Tests should check three things. First, on an empty plate terrain, adding a row with no pasted base puts the base at the reference elevation minus one. Second, a second row goes one metre below the first. Third, a pasted base at index 3 is honoured. For Semiprof, a regression test should confirm the first layer still goes one metre below the foundation top, including after the foundation top changes once the model exists.